In DefaultVideoCardView, the field that holds the video card's favorite count is called commentView. The view it names is looked up from R.id.video_comment_tx, but it actually shows the like icon and the formatted favorite number. The name misleads anyone reading or changing the card into thinking it shows comments. Rename it to match what it displays, with no change in how it looks or behaves. Other card views are getting the same kind of naming cleanup.

Right now the card finds a TextView by R.id.video_comment_tx and stores it in commentView. When the video stat is non-null, it sets the view INVISIBLE if getFavoriteNum() is 0 and VISIBLE otherwise. It gives the view the pv_index_style_feed_like_icon drawable on the left and sets its text to NumberFormatUtils.formatCount of the favorite number. Nothing about comments is involved, so the field name is simply wrong. That matters because the existing comment explains the INVISIBLE choice in terms of favorites, which sits oddly against the field name.

I'll rename the field to likeCountView and update its declaration, the findViewById assignment and the three uses in the stat block. I could also rename the layout id video_comment_tx. That would touch the XML layout and possibly other code that refers to the id, so I'm keeping the id as it is and limiting this to a local Java rename. The id can be cleaned up separately after checking where else it is used. The field is private, so no other class should reference it. I'll still look for any reflection or subclass access to be sure.

Behaviour must stay exactly the same. That means visibility stays INVISIBLE at zero, the drawable stays the like icon, and the count formatting is unchanged. A test, or a quick manual check of a card with zero favorites and one with several, should confirm the reserved space and the formatted count still appear as before.